The app-update screen cannot download the new APK because its download code does not build. The OkHttp client setup, request construction, response logging and file writing all call single-letter methods such as a(), b(), c(), g() and h(), which the OkHttp and Okio libraries do not provide. The download should work as before, with the same long timeouts, the same header logging and progress reporting, and the APK written to a temporary file, so users can update in place.

In the download method of UpdateActivity, the OkHttpClient builder chains a(), b(), c() and a() with 1000-minute TimeUnit.MINUTES values. The Request builder chains a(apkUrl), a() and b(). In onResponse, response.a().c(), response.g() and response.h() feed the logging and ProgressHelper.withProgress, and the sink comes from Okio.b(file). It is unclear what these names were meant to be. None of them exist in the public OkHttp or Okio API, and the project's other OkHttp code, such as MashupApiClient, StagingClient and HttpFileDownloader, already uses the real names like connectTimeout, url, get and build. So the fix is to map each call to the method its position and arguments imply. The three timeout calls become connectTimeout, readTimeout and writeTimeout, followed by build(). The request becomes url(apkUrl), get(), build(). On the response I use request().headers(), headers() and body(), and the sink comes from Okio.sink(file).

I could route this through a shared client, but the other clients use 30- and 60-second timeouts, which are too short for a large APK. I keep a dedicated client and leave the 1000-minute values as they are. The progress listener, createTempApkFile and source.readAll(sink) stay unchanged. Other callers in this class, and the files that depend on it, probably need a check for the same naming. A test should download a known file, check that the written temp file matches byte for byte, confirm that request and response headers appear in the debug log, and confirm that onUIProgressFinish fires.